With Spectral Average on, a pixel's colour should stay the same as with all bands, and loading an extra-gain table should scale each raw band by the gain at that band's own wavelength before the bands are averaged. Neither looks guaranteed today, so averaged cubes can show a different colour or carry the wrong gain.

The existing test already turns on Spectral Average and checks the basics. It checks nSpecAvg becomes 4 and the wavelength combo drops to 4 entries. It checks the first averaged wavelength sits at 400 + 4.7244094 × 1.5, and getPix(1, 2, 1) is the plain mean of raw bands 4 through 7. It says nothing about colour or extra gain. I suspect the XYZ path and getXGain follow the reduced band list. Colour would then be integrated over four coarse bands, and the gain read once at each group's centre wavelength, not per raw band. I still need to read how ImageCube builds XYZ and applies the extra gain when nSpecAvg is above 1. The interpolation fixes going in alongside (linInt at the last table point, ratInt, smoothFun, nfIR) probably affect these values too.

The test should capture getXYZ(0, 2, 1) before averaging and require the same result after, within 0.01. It should then load a gain table of 400 → 1 and 500 → 2 through getXGain. Raw band w then has gain 1 + 4.7244094·w/100. The averaged pixel must equal the mean over w = 4..7 of the raw value times its own gain, within 1e-2. Gain read only at the group centre would give a measurably different number.